The studio API object does not line up with the network layer the rest of the live module builds against. It imports the host helper from a package other than sdk.network.host.config, declares its calls as returning an unclearly named type `m` instead of RxJava's `Observable`, and builds its service through retrofit and host calls that differ from its sibling repositories. It should compile against that SDK and return `Observable` to its Java and Kotlin callers.

Right now `getService()` builds `StudioService` with `getSpyRetrofit(UrlHost.getLiveHost(...))`, and `UrlHost` comes from `app.config.url.host`. The public `getStudioInfo` and `getLivePrepareInfo` are typed as `m<...>`, an unclear name that is probably not RxJava's `Observable`. The sibling `StudioRepository` already imports `sdk.network.host.config.UrlHost`, so that is the package to use. The other network files in this module are being aligned the same way, moving to `getRetrofit(UrlHost.getHost(...))` and `Observable`, and this object should match them.

I'll change only the imports, the service construction and the return types. The request parameters stay as they are: `getStudioInfo` still always sends both vid and name, one taken from target according to `useSession`, and `getLivePrepareInfo` still adds only vid on top of `createParams()`. I could try to keep a separate live-host lookup, but the shared helper looks like it only offers `getHost`, so studio calls will resolve through that one host. Whether that is the right server for studio endpoints still needs a check. Callers that named the old return type need a look too. A test should pin down that the module compiles and that the parameter maps for both calls come out the same as before.